The backpack gift fragment marks its `viewModel` field with an annotation from an unclear `unnamed.k21` import rather than the standard injection annotation. The DI framework may then never fill the field, so it fails on first use. The field should be marked as a real injection point, matching the rest of the app.

Right now `KnapsackGiftFragment` declares `lateinit var viewModel: BackPackViewModel` and annotates it with `@k21`, imported from `unnamed.k21`. That name tells me nothing. If the injector doesn't treat it as an injection marker, the field is never assigned. Then the first access throws an uninitialized-lateinit error when the fragment touches `viewModel`. I'm switching to `javax.inject.Inject`, the standard annotation the injector recognises. That is simpler and more honest than keeping a custom alias, which only hides what the field is.

This is part of a wider sweep. Many view models, repositories and fragments import `unnamed.Inject` for constructor and field injection, and they all need to move to `javax.inject.Inject` together. Files that used `@Inject` without importing it need the import added. To test it, the fragment should launch with a populated `viewModel` and load the backpack list without crashing. The generated injector should also cover this field.